The KDoc comments on the VehicleViewTest tests begin with job labels such as "Job 22:" or "Jobs 25 and 4:". These point to an outside work list that readers of the test suite do not have, so the labels mean nothing to them and will go stale. Each comment should describe only the behaviour its test checks and carry no job numbers.

Several test methods in VehicleViewTest have doc comments that start with a job reference. These cover showsTheVehicleByIdAndByObject, favouriteToggleWhenSignedInAndSignInWhenNot, the WhatsApp/phone/message test and chatOpensTheChatWhenSignedIn. After the label, each comment already says what the test checks: by-id versus by-object display, the favourite toggle when signed in and out, the lead dialog flow, and chat versus sign-in. The label adds nothing a reader can use. I drop the prefix and capitalise the first word of the sentence that remains. I keep the wording otherwise unchanged, so the behavioural description stays exactly as it is.

The multi-line comment keeps its second line untouched. Only its first line loses "Jobs 25 and 4:". I don't rename tests or touch any assertions, because this is a documentation-only cleanup and test behaviour must not change. Other test files in the project probably carry the same kind of prefix. I'll need to grep for "Job " in comments across the suite so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing outside the comments moved.